When editing account info, the email field and the WeChat ("weixin") field do not reliably bring up a normal text keyboard suited to email-style input. Users need a proper text keyboard for these fields so they can actually type their address or WeChat ID.

Right now the email field's custom input type returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the "weixin" branch passes the same bare value to mEditText.setInputType. A variation flag means nothing on its own: Android input types have to carry a class such as TYPE_CLASS_TEXT, and the variation only refines that class. With the class bits at zero, the IME probably treats the field as having no defined type, so the keyboard may come up wrong or not fit text entry.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. That keeps the email-oriented keyboard, the one with the @ key, and makes the type valid. I'm keeping the email variation for weixin too, since the existing code already chooses it there and WeChat IDs are plain ASCII-ish text. Other keys still go through their own branches and aren't affected. A test should check that both fields report an input type whose class is TYPE_CLASS_TEXT and whose variation is the email one.